The in-memory store for scanned junk files is named FileSizeUnit, but it holds lists of application cache and ads/old APK files, not a size unit. The misleading name confuses anyone reading the junk-cleaning screens and use case. Give the class a name that says what it is, and update every caller to match, with no change in behaviour.

Right now the class in app.data declares a static ConcurrentHashMap cache and a singleton INSTANCE. It implements JunkFilesRepository and exposes getApplicationCache and getAdsFiles. It is named FileSizeUnit, which has nothing to do with what it holds. In this file, CleanSizeCalculation casts useCase.junkFilesRepository to FileSizeUnit twice: once to read the application cache and once to read the ads files, which it then filters down to the selected entries. JunkFileItemsUseCase, JunkFileItemsFragment and the Kotlin JunkFilesFragment use the type, its INSTANCE and its static cache in the same way. The JunkFilesRepository Javadoc mentions the old name as well. I am renaming the class to JunkFilesCache, because it is a cache of junk-file lists behind the repository interface. That name fits better than something like "Repository", which would clash with the interface.

It is a pure rename, so I am keeping the keys "KEY_APPLICATION_CACHE" and "KEY_ADS_FILES" and all of the casts as they are. No logic changes. Every import, cast, INSTANCE reference, cache.put call and comment has to change together. If an import, cast or code reference is missed, the build fails.

Separately, in AppContext I am renaming the local variables formatFloat and objActivityManager to milliDegrees and service. Those are also purely cosmetic.

A test should pin down that the lists stored under both keys still come back from getApplicationCache and getAdsFiles. It should also pin down that the selected-size calculation gives the same result as before.